The home's past-SMS scan banner says how many items the automatic scan found, but it counts every message the scan saved, safe ones included. It should count only real alerts (severity LOW and above). The home's recent activity should also list only alerts, and say by severity whether each one is dangerous or suspicious.

Today kind 6 in HistoryQueryFunction runs a plain COUNT(*) over message_history filtered only by scan_source. Kind 7 already limits itself to severity IN ('CRITICAL','HIGH','MEDIUM','LOW') for its entry source. The history scan saves messages with no risk too, so the banner's number is inflated by safe rows. The fix is to add the same severity filter to the kind 6 query and keep the scan_source bind, not to filter in Kotlin after fetching. That keeps the two prepared-statement branches consistent, and the count stays a single query. I also reword the class doc so that kind 6 reads as the alerts of a scan source, used by the home's banner.

Alongside this, the recent-activity reader should get the same severity filter, and the home's line should read "dangerous" for CRITICAL or HIGH and "suspicious" otherwise. Tests should save HIGH, LOW and NONE rows from the history scan and check that the banner reports two. They should also check that recent activity shows a HIGH row as dangerous, a MEDIUM row as suspicious, and leaves out the safe row.